The driver payout screen's base activity has moved to the renamed navigation API: a navigation button and an action button in place of the old toolbar and title view. The subclass still casts the navigation view to the old icon widget and looks icons up through the old registry. The subclass needs to follow suit so it compiles and the navigation icon keeps switching correctly between back and close.

Today `updateButtons` in `DriverPayoutActivity` picks "ARROW_LEFT" when the navigation value is BACK and "CROSS" otherwise. It then casts `getNavigationView()` to `IconView` and calls `setValue(environment.icons.registry.get(icon))`. The base class now sets the arrow in `onCreate` through `getNavigationButton().setValue(environment.icons.get("ARROW_LEFT"))`, so `getNavigationView`, `IconView` and the `registry` lookup are leftovers the subclass still uses.

I'll match the base class exactly. I'll cast `getNavigationButton()` to `IconButtonWidget`, look the icon up with `environment.icons.get(icon)`, and swap the import. That keeps the cast, though I should check whether `getNavigationButton()` already returns that type, in which case the cast is redundant. The BACK/CROSS choice and the EDIT/SAVE switch stay as they are. A test should check that BACK shows the left-arrow icon and any other navigation value shows the cross. It should also check that non-EDIT/SAVE button states leave the action button text alone.